Dismissing a queued dialog often fails: when the request has no explicit tag, the dialog that is already showing is never found, so it stays on screen. Also, destroying an older dialog can advance its group's queue even though a different request is now current. Both should behave correctly.

In the dismiss path I build a tag from `TAG_PREFIX`, the group key and either `req.tag` or the dialog class name plus `System.currentTimeMillis()`, then call `findFragmentByTag`. Without an explicit tag the timestamp is new on every call, so it can never equal the tag used when the dialog was shown, and nothing is dismissed. Rebuilding the exact tag cannot work, so I scan `fm.fragments` and match on what stays stable. The fragment's class must equal `req.dialogClass` and its tag must start with `TAG_PREFIX`. When there is a group key, the tag must start with the prefix-plus-group part, which I take from `tag.substringBefore("_&_")`. When `req.tag` is set, the tag must end with `_&_` plus that tag. Fragments with a null tag are skipped. This probably assumes that group keys and the prefix do not themselves contain `_&_`.

In the `onDestroy` observer, a destroyed dialog currently falls through to the queue-advancing logic, unless it is a mini page. If the group's `currentRequest` is a different, non-null request, this stale destruction should do nothing except remove its own observer. A test should dismiss an untagged dialog and check that it closes. A second test should destroy an older dialog while a newer request is current and check that the queue does not advance.